The dashboard fragments each name the five filter arguments they pass to getDashboardData differently, for example isReset/user/type/zone/iccId here and vehFlag/userId/loadName/count/searchKey elsewhere. The names don't match what is actually sent, so callers are easily misread. Every fragment should use one consistent, accurate set of parameter names.

In this fragment, fetchDashboardData takes isReset, user, type, zone and iccId and hands them straight to getApiService().getDashboardData after the fixed "getDashboardData", user id, null and false arguments. The names are misleading. onResume's comment says the first load sends "Open" with the user name and project id, so "isReset" really carries a mode and "iccId" is not an ICC id. Every other dashboard fragment has the same problem under a different set of invented names. The cause is copy-and-rename drift, not a behaviour bug.

I'm standardising on mode, permissionId, window, operation and token everywhere, in the same order as the service call. This is a pure rename. Argument order and values stay the same, and the body only forwards them. I also update the onResume doc, which says "Zone is always 0", to speak of the operation. The sibling fragments change the same way. It's probably worth checking the service interface's parameter names to keep them aligned. Since behaviour is unchanged, a test only needs to confirm the request still carries the same five values in the same order.